The DAO and service method that returns the id of the most recently saved installation is named as though it returned a "central". It reads from the instalacao table, so the name misleads callers. It should be named for installations, with all callers and tests updated to match.

In InstalacaoDAO, retornaIDUltimaCentralPersistida runs SELECT MAX(id) FROM instalacao. It returns null only when the query yields no row. The comment in create refers to the method by the same name, because create leaves id generation to the database and the id is read back afterwards. The "Central" in the name doesn't match the entity, which is probably a leftover from similar code elsewhere. I'm renaming it to retornaIDUltimaInstalacaoPersistida and leaving the SQL, the exception signature and the null behaviour unchanged.

The rename has to reach everything that calls it by name. That means the comment in create, InstalacaoService's delegating method of the same name, and the assertion in InstalacaoServiceTest that compares the id of "Bloco B" with the last persisted id. I keep the rename rather than add a new method beside the old one, since an alias would leave the misleading name in use. Other callers, such as UI code, still need checking so the build doesn't break. The existing test already pins the behaviour through the old name.